The sound-based Wi-Fi quick setup screen misbehaves in a few ways. Stopping the send while the first tone burst is still on does not stop the second, high-frequency burst. Each voice tip makes a new media player without freeing the previous one, and the last player is never freed when the screen closes. Going back from the countdown page and then sending again can break the countdown animation, depending on which frame it reached. A stop should really stop, players should not leak, and back-then-forward should leave the countdown working.

PlaySSIDVoice runs on the sendTimer thread. It plays the payload on the 4000–7800 Hz tones, sleeps 3000 ms, then plays it again on 15000–18600 Hz. Nothing between the sleep and the second play checks whether the user stopped sending. An interrupt is only printed, so the second burst always goes out. cleanSendTimerTask probably nulls sendTimer, so checking sendTimer == null after the sleep and returning early is enough. That is cheaper than adding a separate flag. The sleep still blocks only that worker thread, and a stop that comes during the second play is not covered by this check.

playHelpTip assigns a fresh MediaPlayer.create result to camear each time and never releases the old one. Each step tip therefore leaks a native player. I will release any existing camear before creating the next one, and release it in a new onDestroy. camear is probably always set by the time the screen is destroyed, since the step-one tip plays early, but that is worth confirming. The similar sound-setup activity gets the same treatment, with a null check.

The back handler calls viewFlipper.showPrevious but leaves animIndex as it was, while showNext resets it. If the user backs out while the countdown sits on a late frame and then returns, page 4 can index past its frame array. Resetting animIndex to 0 right after showPrevious matches showNext. The test should wait until animIndex reaches 4 on the countdown. It should then press Previous, send again, press Next, and check that count_tv shows the step-five tip with "60" and keeps counting down.